The API client's entry points have unclear names. getService() returns the Retrofit client interface, and logout() only sends the user back to login. Callers should use names that say what they get or do, so the like/unlike calls in the nearby list read consistently with the rest of the app.

Right now NearByAdapter's like and unlike handlers build a map containing the post's uuid, get a Call<ResultResponse> through ApiClient.getService(), and enqueue it. The accessor is being renamed to getClientApi() across the codebase, along with related helpers: createParams/buildParams becomes buildJsonBody, logout becomes redirectToLogin, and getFaqUrl becomes faqUrl. Once getService() is gone, this adapter will no longer compile unless both call sites move to the new name. The request itself stays the same: the same map with "uuid", the same like/unlike endpoints, and the same callbacks.

I'm renaming rather than keeping getService() as a deprecated alias, because keeping both would leave two names for one thing. Any other remaining getService() callers in files I haven't touched still need checking. For tests, like and unlike from the adapter should still send the uuid map and update the model's state on a successful ResultResponse.